BackStackTransformContinuation extends a project-local base class, SuspendFrame, instead of the Kotlin coroutine machinery. It cannot take part in a standard Kotlin suspend call chain. It should act as an ordinary suspend-function continuation, so it works with Kotlin-compiled callers and the coroutine builders.

Right now BackStackTransformContinuation subclasses coroutine.SuspendFrame, and its constructor takes a SuspendFrame as the completion. It holds the entry plus the result and label state across suspension, and the comment says the sign bit on label marks the call to transform as a resume. The limit is the completion type. A caller that is a real Kotlin Continuation cannot be passed in, so the frame cannot join a chain driven by kotlinx coroutines. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. That is the base the Kotlin compiler itself uses for suspend-function state machines.

I could keep SuspendFrame and adapt it, but that would mean a second mechanism alongside the real one. The same switch is being made in the sibling frames, BackStackContinuation, BackStackFlushContinuation, ReceiveContinuation and DecodeContinuation, so the swap here should be mechanical. The fields and the label convention stay as they are. I still need to check that anything calling this constructor now passes a Continuation. A test should show that a transform which suspends resumes into its Kotlin caller with the right result.